The weather widget provider has a few local names that read poorly and make the code harder to follow. In the widget update, the shared refresh intent is called `localPendingIntent`. In `viewCondtion`, the condition code is copied into a pointless `sCode` alias, and the looked-up condition text is called `xCondition`. The wanted outcome is clearer, meaningful names with exactly the same widget behaviour, so the class is easier to maintain.

The widget update builds one broadcast `PendingIntent` for the `com.quasavio.weather.refresh_1` action, limited to the app's own package. It attaches that intent to the refresh icon, the condition image, the temperature text and the condition text, so tapping any of them triggers a refresh. The variable is named `localPendingIntent`, and "local" adds nothing, so I'll call it `pendingIntent`. In `viewCondtion`, `sCode` is just another reference to the `code` parameter. I'll pass `code` straight to `ResourceUtils.getConditionByCode` and name the result `strCondition` rather than `xCondition`. The temperature string built with `R.string.doC` and "C" stays exactly as it is.

This is a rename only. Both variables are local, so nothing outside these methods depends on their names and no callers need to change. I'm keeping the method name `viewCondtion` and the parameter `temparature`, misspellings and all. The parameter is only local to the method, but renaming the method means checking its callers in this class, and I'd rather keep this change to locals only. The same kind of local renaming is happening in other classes alongside this one. A test doesn't need new logic. The build must pass, and the widget should still refresh when any of the four views is tapped and show the same temperature and condition text as before.